The save-reading code in RecordUsed reads a save id into a local variable that exists only to be printed right away. The same pattern shows up twice. The throwaway temporaries make the reads harder to follow, and the code should be tidied so the logging is direct while reading and printing behave exactly as they do now.

In two places in RecordUsed, the code reads an int from the DataInputStream into a local called readInt. The only use of that local is the debug println "IN RU READ Saveid: ". In the first place the read comes after isBroken is read with readBoolean. In the second it comes after stageMoney. Both sit inside a try block with an empty catch. The local does nothing. I'll pass dis.readInt() straight into the println. Java evaluates the argument before it builds the string, so the read order, the bytes consumed and the message stay the same.

One edge case: if readInt throws, such as an EOFException on a short record, the println is still skipped and the exception still goes to the same catch. Behaviour under truncated data therefore doesn't change. This matches the clean-up of other single-use temporaries elsewhere in the project. A test should check that a stored record still gives the same isBroken and stageMoney values and the same printed save id.